The interval-workout screen test skips the real start flow. It launches the workout pager directly, already started, instead of following what the preview screen opens and pressing the start button the way a user does. A regression in that hand-off or in the start button would go unnoticed, so the test should cover the real path.

Right now the test taps button_mark on the preview and waits until storage reports a current workout. It then builds its own intent through WorkoutSessionPhysicalActivitiesActivity.startAtPosition(caller, 0, true), where the trailing true probably means "start immediately". That skips the intent the preview really fires and never touches the pager's start button. Instead I want to wait until shadowOf(preview).peekNextStartedActivity() is non-null and open that exact intent. Next I wait for start_workout_button to be visible in the pager's decor view and click it. Because the waitFor lambda can't assign a local, I keep the found view in a one-element array. The existing checks for "Workout set 1" and "0:03", and the one-second idle, stay as they are.

In WorkoutDetailFragment, the start-button branch when there is no chain and onMembershipConfirmed both call executeActivity directly. The auto-start on load goes through scheduleStartDelay. I want all three to use scheduleStartDelay, so every way of starting shares one entry point and any later start logic applies to all of them. Its Javadoc needs updating to say it also serves the start button. For now it just calls executeActivity, so behaviour stays the same. The test should pin down that the preview-launched intent yields a pager whose start button, once clicked, shows the first set and its 0:03 timer.